The sleep, slim and mind module helpers each track "the user has no tags" in their own field under a different name. The sleep helper should record this in the same shared field the other helpers use, so every module reads and sets one flag, with its card logic unchanged.

Right now the sleep helper sets its own `noUserTags` to true when `getUserTagsBeans()` returns null or an empty list, then uses `!noUserTags` to decide whether to show the service card. With tags and a non-null `ServiceStateBean`, it adds the service fragment if it is not yet added and attaches it if detached. The slim helper uses `noUserTags` the same way, and the mind helper calls it `isUserTagsEmpty`. Since all three extend `BaseModuleFiller`, I probably want the flag to live in the base class as `initialized`, and every helper assigns that one field.

This is only a rename, so the expression and the branch stay the same. I only swap the name in the assignment, in the `if`, and in the comment above it. The name `initialized` does not obviously mean "tags are empty", so the comment should keep saying that the value is true for a null or empty list. The slim and mind helpers get the same rename. I still need to check that nothing else reads the old field names. A test should confirm that null and empty tag lists both set the flag to true, and that with tags and a service state present the service fragment still ends up added and attached.